The mod's tests check only the creative tab and the config values. Nothing covers what the tools do in play. A hammer or excavator breaking the 3x3 around the mined block, the durability it costs, the scythe harvesting and replanting crops, and the outlines drawn around the aimed block could all regress unnoticed. I want the tests to load the mod once, on a client, the way the game loads it, with config coming from the real config file. They should then pin down the tools' behaviour on both server and client, including creative mode, AoE turned off and unbreakable or unsuited blocks.

Today each test starts with TestHost.config(null); one reads the tab from BelnoLin.BELNOLIN_TAB, and the other compares config getters through a small values() helper. That confirms registration and clamping and nothing else. The mining, harvesting and outline code goes unchecked, and it has the most branches. The start program is gaining a walk-through that builds a stone wall and a wheat field in a client Level and a ServerLevel, gives a Player or LocalPlayer a tool, and calls renderBlockOutline. So the host these tests run on can probably do all of that too. Whether it really does still needs a look.

I'll load the mod the way the start program does: ModLoader.load once in a @BeforeAll with Dist.CLIENT, BelnoLin and BelnoLinClient, and a fresh temp game directory. I won't keep leaning on the TestHost helper, because then the tests exercise the same path a player's game takes. Config then comes from actually writing config/belnolin-common.toml and calling ModLoader.reloadConfigs. A @BeforeEach writes an empty file, so every test starts from defaults and no test leaks settings into the next. The config test can then check the defaults of 1, true and true, an edited file, and 99 clamping to 10, with no reset at the end.

Two small helpers keep the tool tests short. One fills the 3x3 around a fixed centre, either as a wall in the x/y plane or flat in x/z, repeating the last given state. The other has a player facing north (yaw 180, with pitch 90 for looking down) mine or right-click the centre. It returns the result, the drop count and the tool's damage as one list, so each case is a single assertion.

The cases I care most about come from the durability and filtering rules. With aoeDurabilityCost 2, the centre costs 1 and each neighbour costs 2. Air, bedrock and dirt are skipped by the hammer, which leaves 6 drops and 11 damage in my layout. Facing down, the horizontal plane breaks and the block above stays. The excavator should take shovel blocks such as dirt and grass and leave stone. Creative mode clears the neighbours with no drops or damage. Nothing around the centre breaks in three cases: with enableAoe off, when the centre breaks instantly (a torch gives one drop and no damage), and on a client-side level. For the scythe, ripe wheat everywhere gives SUCCESS with 9 drops and 9 damage, and the crops are replanted at age 0. With scytheReplant off, ripe nether wart is taken and left as air, while unripe wheat at age 6 and wart at age 2 stay. On plain dirt the scythe tills to farmland for 1 damage. On the client it only answers SUCCESS and leaves the crops alone.

For outlines, I'll aim from a LocalPlayer at a client wall with the camera at 0.5, 65, 3. The test checks that the event isn't cancelled and that every vertex uses the lines render type, colour 0x66000000 and width 1, which shows everything is drawn in one pass. It reads one position every 24 vertices, one per box, so it can assert which neighbours got boxes. Nothing should be drawn in these cases: a scythe, a hammer on dirt, an excavator on stone, bedrock, a centre with only air around it, no player (checked via customRenderers), and AoE off.

Besides the test, the start program gets the same walk-through so a person can watch it. Any host pieces these calls need, such as level drops, Player rotation, render buffers and the outline event, still have to be checked against what the stubs provide.